Text wrapping and measuring in BitmapFont misbehave in several edge cases. When one glyph is wider than the wrap width, the wrapper can never place it: each line ends before it, so nothing is consumed and it makes no progress. After a line is broken back to an earlier position, the trailing-space trim can look at the wrong character. An escape state can carry over into a line break where it no longer applies. Spaces are over-counted in width measurement. A trailing unmatched '{' vanishes from processed strings. Wrapped and measured text should be correct in all of these cases.

The wrapping loop walks characters and adds glyph widths to lineWidth, ending the line when the next glyph would pass w. The problem is that the check is made even when lineWidth is still zero. A glyph, or a system-font character, wider than the whole box therefore ends the line before anything is placed. The next line starts at the same character and does the same thing, so the layout probably never advances. I'll only apply the overflow test when lineWidth > 0. An oversized first glyph then takes a line of its own and overflows it, which is better than stalling or losing text. The same logic is copied in a second method further down, so both copies need the same fix.

Two smaller state bugs sit next to it. First, when the loop exits because the width is full or the string has ended, lastEscaped can still be true from the character before. The later code then does lastIndex-- as if an escape had been cut in half, so I'll clear it on that exit. Second, the branch that moves the break back to lastIndex changes lastIndex but leaves i where it was. The trailing-space check that follows reads str.charAt(i - 1), which is a character on the next line. Setting i = lastIndex + 1 keeps that check and the next line's start in step. I'll also write spaceWidth the way the rest of the file does instead of this.spaceWidth. It is worth confirming there is no local of that name in these methods that would change its meaning.

In the width-measuring loop, a space adds spaceWidth but then runs on into the '_' handling and glyph lookup. Depending on glyphIndex(' ') or the system font, a space can be counted twice. A continue after adding spaceWidth makes a space count exactly once. Separately, the string-processing routine tracks an open '{' in curly. If the string ends while curly is still set, the brace it held back is simply lost. I'll append '{' at the end so an unclosed brace stays in the output.

Tests should cover these cases. A single glyph wider than w must wrap without hanging and still appear. Text whose break point falls on an escape should not drop or repeat a character. A line broken back at a space should have its trailing space removed from the width used for alignment. The measured width of "a b" should equal the two glyph widths plus one spaceWidth. A string ending in a lone '{' should keep it. Both wrapping methods need the same checks.